In a group chat, the options menu offers group info but no way to see where members are sharing their live locations. Group chats should have a menu entry that opens the group's live locations map for that group. One-to-one chats should keep their current contact info entry.

Today the options menu checks whether `conversationFragment.chatItem` is a `GroupJid`. If it is, the menu adds only the group info item; if not, it adds the contact info item. `onOptionsItemSelected` handles `menuitem_group_info` by starting `GroupChatInfoActivity.intentFor(...)`. Nothing in the conversation screen reaches the live locations screen, so it has no entry point at all.

I'll add a second item inside the group branch, using the existing `R.id.members` id and the `live_locations` string. In the selection handler it starts `GroupChatLiveLocationsActivity2` and passes the group's raw address under `EXTRA_JID`. That screen reads the extra "jid", so I should confirm `EXTRA_JID` holds that value. Putting the item in the group branch keeps it out of one-to-one chats. A test should open a group conversation, select the item, and check that the started intent targets that activity and carries the group's jid. It should also check that a contact chat's menu has no such item.